The settings screen code is hard to follow because its local names don't say what they hold. The variable for the stored report mode is called maxReports even though it holds a mode code (0, 1, 2, 3 or 6). The send-from numbers are in sl. applySetting takes cat when it means a settings row, and its report logic juggles i2, t and x. Related send and registration code has similarly misleading parameter names. I want these renamed to match their meaning, with no change in behaviour, so the report-mode and send-from logic can be reviewed safely.

The settings form drives several sub-lists from one main list. When a row is opened, it reads the stored value and preselects an entry. applySetting later writes the chosen entry back to GalviRo.store. The logic itself is fine, but the names hide it. In the row-4 preselection, the parsed report mode lands in maxReports, which reads like a count. Nothing in the code limits or counts anything with it. The value is compared against 0, 1, 2, 3 and 6 to pick entries in deliveryReportsList and sendReportsList. The send-from numbers split on ':' live in sl. In applySetting, cat is really the main-list row index. The row-4 and row-5 branches parse the stored mode from t into i2 and build the new code in x.

These are renames, so I'll use names that describe the data and leave every expression as it is. maxReports becomes reportMode and sl becomes numbers. cat becomes row, matching how the surrounding comments already talk about "rows 0, 6 and 7". In both report branches, t becomes storedMode, i2 becomes stored and x becomes code. That way the mapping reads plainly: stored 3 or 6 with "On" gives code 3, and stored 2 or 6 with GalviRo gives code 6. I'll keep i as the list selection index, since it is local and obvious. I'm not restructuring the if-chain into a switch or merging the duplicated parsing in rows 4 and 5. That would mix a behaviour-bearing change into what should be a pure readability pass.

The comments that name these variables have to move with them. The comment about what happens when the byte-to-string or split step fails mentions the list variable by name, so its wording needs updating to say numbers. The same goes for the worked examples in the report branches, which should still line up with the renamed variables. Renaming the applySetting parameter does not change its signature for callers, because Java calls are positional. Still, the callers' own naming is worth a look for consistency.

The same problem shows up in nearby files, and I'll fix those while I'm at it. SmsSendTask.sendSms names its parameters compression, senderAddress, GMT and uniqueID. Callers actually pass send-from, report mode, send type and version, so those names will match the request field order. Its local compressed is really the GSM-encoded string, and slen is the message-size setting. RegistrationTask.register gets parameter names that match what it puts in the payload. TextEditorForm's temp, sf and sf_ become names for the send-from setting, index and stored numbers.

InboxForm reads firstText and secondText on MessageFields, but those fields hold a sender and a body. Renaming them to sender and text is a field rename, so the MessageFields class and every other reader probably need the same change. I'll search the project for the old field names before building. The order of fields in the sendSms request and the registration payload must stay exactly as it is, so nothing changes on the wire.

A test should pin the behaviour down rather than the names. For the report-mode codes:
- Stored 6 with "On" selected saves 3.
- Stored 2 with GalviRo selected saves 6.
- Stored 0 with either destination selected saves 0.

For the other paths:
- An empty stored mode is treated as 0.
- Opening row 4 with stored 1, 2, 3 or 6 preselects the expected entries in both lists.
- The send-from list holds "Anonymous" followed by each colon-separated stored number.

Running these before and after the rename should give identical results.